Our list adapters all extend a BaseListAdapter, but they import it from several different packages (base, baseadapter, adapter). Each copy names its hooks differently: create/bind, createViewHolder/bindItem, bindViewHolder. That makes it confusing to write or review an adapter. We want every adapter to extend one shared base class with a single, consistent pair of override names for creating and binding view holders.

Right now AddressListAdapter imports BaseListAdapter from base and overrides create and bind. Sibling adapters use other copies with other names. ReviewSummaryAdapter uses baseadapter with bindItem/createViewHolder. SubOrderAdapter and OrderHistoryAdapter use adapter with bind/createViewHolder. AddressZipcodeAdapter uses bindViewHolder. The signatures (parent, viewType, context) and (holder, position, item) are the same everywhere; only the names and packages drift.

I'm settling on the copy in jp.co.evtalix.app.ui.recycleview.adapter, with hooks named onCreateViewHolder and onBindViewHolder to match RecyclerView's own vocabulary. Adapters in that package, like AddressListAdapter and PaymentAdapter, can drop their import. Those in ui.mine and ui.auth need the fully qualified import instead. The method bodies stay as they are. That includes the missingId lookup, which throws a NullPointerException naming the first absent child, and the early return on a null item. Because the extra context parameter makes these overloads rather than RecyclerView's real onCreateViewHolder/onBindViewHolder, I still need to check that the base class routes the framework calls to them. Then I can delete the stale base copies. A test should confirm that a row inflates and binds through the unified base for one adapter from each former package.